When a feed page is hydrated with updated product data, the items already shown in the player deck do not show it. A restocked product keeps its old title in the product panel. Shown deck items should rebind their products whenever a page hydration arrives for their feed.

Today PlayerDeckViewHolder launches feedHydrationJob, which collects feedRepository.onProductsHydrationUpdated(feedId) and calls bindProducts with the hydratedProducts it receives. ProductHydrationCollector already exists. It collects owner.feedRepository's productHydrationResults through a VideoFeedListCollector keyed by deck id, but it reads the repository through a .value indirection. I think the holder's direct path probably misses the hydration results that a page hydration emits, so products never rebind. Rather than patch the old flow, I'll have the holder delegate to ProductHydrationCollector(this, feedId). I'll also drop the .value, so the collector reads feedRepository as the holder exposes it. That keeps one route for hydration results instead of two routes that can drift apart. I still need to check that VideoFeedListCollector matches the results to the right holder's products and that it runs on mainScope.

For the test, shownDeck needs to accept a custom HostFeed, with the default left as HostFeed(elements). A new test hydrates page "p0" with a renamed copy of bag followed by hat and cap. It then waits until holder 0's product panel title reads "Bag, restocked", which pins down that the first item really rebinds.